Several names in the location service are misleading, and reading it is harder than it should be. Every broadcast helper builds an Intent named after "all success GPS", including the one sent when no GPS fix has arrived for 15 minutes. The notification updater takes a boolean called activity that actually means "moving". The database helper in the destroy path is called Dbase. Related code elsewhere has the same problem, for example getTotalSteps, which returns a distance. I want these renamed to match what they hold, with no change in behaviour, broadcasts or notifications.

This is a naming cleanup in the service, with no change in behaviour. broadcastLocationChange, broadcastLocationLog and broadCast15MinWithoutGps each create a local Intent, set its action and, for the first two, the package. The first two put acc, lat and long extras and send it. The locals are called allSuccessGPS or allSuccessGPSLog. The 15-minute case proves the name wrong, because that broadcast means GPS has not succeeded. Since each variable is just the one intent the method sends, I'll call it intent in all three. The action strings, setPackage calls and extra keys stay exactly as they are, because the receivers read them by those keys.

updateNotification(boolean activity) compares the parameter with this.moving to decide whether to reset stateChangeTime. It also picks the title and icon from it and assigns it back to this.moving at the end. The parameter plainly means "is moving", so I'll rename it to moving. That causes shadowing, so every use of the field has to keep its this. qualifier. The comparison this.moving != moving and the final this.moving = moving both depend on it. The existing comment says the assignment must stay after the comparison, and I keep that order. The unqualified moving in the title and icon ternaries then refers to the parameter, which is what they used before. An alternative is a name like isMoving that avoids shadowing. But the field already qualifies itself with this. everywhere in this method, so the shorter name reads cleanly. I'll still check that no other unqualified moving in the method body could silently change meaning.

In the destroy path, Dbase becomes databaseHelper. That matches the naming used for DatabaseHelper locals elsewhere, such as getTotalDistance in the base activity. initDatabase, addWalkHistory and close still run in the same order, and gainedBonus is still set first.

The same pass covers other files. getTotalSteps becomes getTotalDistance because it sums distances, and its callers in MainActivity and InfoActivity and the comment in setContentView change with it. MainActivity's distanceKm local becomes distanceMeters, since it holds the meter total passed to formatKilometers. The empty UiUtils.noop() and its calls go. An unused FrameLayout lookup in VideoPlayerActivity goes too. A magic 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, and the receiver parameter intent1 becomes intent. In the map fragment there is a redundant float cast on a float divided by a long. Dropping it should not change the result, because the long is promoted to float anyway, but I'll confirm that.

Edge cases are mostly about the renames breaking nothing. A parameter shadowing its field is the real risk, and the this. qualification handles it. For getTotalSteps, any caller I miss will fail to compile, so the build confirms the rename is complete. Rewriting (long) 0 as 0L keeps the same value, because either way it is boxed into the Long.

For tests, the broadcasts should keep the same actions and package, and acc, lat and long should carry the location's values. updateNotification should reset stateChangeTime only when the moving state flips, and leave it alone on repeated calls with the same value. Then the title and icon should follow the argument. getTotalDistance should still give 1200 for unsynced walks of 120 and 80 plus a profile total of 1000, and treat a null profile total as 0.